The Robolectric job tests for recipes, weight and the diary each carry their own copies of the same UI-driving code. That code opens dialogs, answers one-field dialogs, picks popup-menu items through reflection and fakes a gallery image pick with granted storage permissions. The copies have already drifted apart: they start the picker differently and build the test image differently. I want this recipe-editing test class slimmed down so it uses one common way of doing these steps. The tests must still cover exactly the same behaviour, and a fix to any of these steps should only need making once.

The recipe-editing test class defines private helpers that other test classes also need. The `dialog` helper waits until a fragment with a given tag exists and has a view. The `answer` helper types into either the one-edit-text dialog or the set-weight dialog, depending on the tag, then presses its OK button. The `popup` helper clicks the row's more icon and then reaches into `WindowManagerGlobal.mViews` by reflection to find the `ListView` of the popup window and click the entry with the wanted id. The photo step writes a PNG into the cache directory with `Bitmap.compress`, opens `ChooseImageDialog`, grants the read and write storage permissions, taps "from files" and feeds the result back through `receiveResult`.

`WeightJobsTest` does the same gallery dance. It reads the pick intent from `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`, and takes its file from its own `picture()`. `DiaryJobsTest` has its own image and menu code. Three versions of one idea is the real problem, and this file is the worst offender because of the reflection.

I am moving these steps into `AppTestBase` rather than into a utility class or a JUnit rule. Every job test already extends it, and it already holds `settle`, `waitUntil` and `startMain`. The base gets the storage permissions, the intent and URI handling, and a picture written with `BufferedImage` and `ImageIO`, so the gallery pick lives in one place. `choose(view, id)` is already used by the diary tests to click an anchor and select a popup item. `popup` here can shrink to waiting for the list and calling `choose` on the first row's `more_image_view`. Because the reflective `Field` access goes away, `popup`, `editOwnDishFromItsPopupAndSave` and `deleteOwnDishFromItsPopup` no longer need `throws Exception`. The not-paid check, an `instanceof NotPaidDialog` lookup by tag, becomes a shared assertion, since the weight tests probably check the same thing.

`dialog` and `answer` are still called here, so they have to be reachable from the base or through the static import of `RecipesJobsTest.*`. I'll make sure the names don't clash once the private copies are gone. `answer` keeps its branch on `"OneEditTextDialog"` versus the weight dialog ids. In the photo step I still wait for `ChooseImageDialog` with `dialog(...)` before picking. That way the shared picker doesn't race the dialog's creation, and the existing wait for the dialog to disappear still marks the end of the upload.

One edge case: the shared picker must read whichever started-activity record the dialog actually produces. If `ChooseImageDialog` uses `startActivityForResult`, reading the plain next-started intent still returns it. Still, one choice has to be made and used by both callers. The picture format also changes from a small generated PNG to whatever the base writes, so I need to confirm the upload code accepts it. A second edge case is the popup lookup: `choose` has to find the most recent popup window the way the old reflection did, by taking the last root view.

After the move, the only Android imports this file needs are `RecyclerView`, `View`, `ViewGroup` and `TextView`. The weight and diary test classes lose their duplicated imports in the same way. No new tests are needed, because this is a test refactor. The check is that every existing test in these classes still passes unchanged. Creating a dish with a photo, the not-paid dialog on add, edit and delete through the popup, and the weight photo upload all have to behave as before. Those tests are what confirm that the shared helpers drive the UI just as the private copies did.